The location response mapper no longer builds. It calls JSON helper methods, a Gson accessor, a data-list mapper method and a mapping-function class under names that the rest of the project does not offer, or no longer offers, and it gives the exception factory the wrong type. Please make it compile against the current JSON utilities, Gson and the additional-data mapper. Parsing must behave as it does now: the same coordinate fallback, the same null and empty defaults, geometry only when it is present, and PARSE_ERROR on malformed input. Location parsing feeds request creation, so nothing about it should shift.

The mapper reads latitude and longitude from the nested "location" object. It asks the parser utils for a double and falls back to parsing the text when the result is NaN. "level" is null when the key is absent. "data" becomes an empty list when missing. Geometry is parsed only when the key exists and is not JSON null, and otherwise falls back to EmptyList.X. Any RuntimeException is wrapped as a DataSourceException with ErrorCode.PARSE_ERROR. The logic is sound. The trouble is that several calls use names that don't line up with what they target.

I'll go through them one by one. The double lookup has to be the variant that returns NaN on a miss, since the NaN check depends on exactly that. I'll call getDoubleOrNaN. The int lookup takes an explicit default, so I'll pass 0. Because the key's presence is checked first, that default should never actually be used, and a missing level stays null. For "data" I'll call the additional-data mapper's parseResponses with the same array and null second argument. The geometry null check becomes Gson's isJsonNull. The comment that mentions an opaque K() gets reworded to say "not JSON null". In parseCoordinates, the opaque d0 becomes getAsJsonArray. The local for ring.asList() becomes a List<JsonElement>, because Gson returns a List view and not an ArrayList.

I'll replace the jsonParserUtils.checkArray calls in parseCoordinates with Intrinsics.checkNotNull. All they need to do is fail fast on a missing array. A null check throws inside the mapper either way, and the caller already turns that into PARSE_ERROR. I don't want to add a new utility just for this. The exception factory is a similar case. DataSourceException.Companion is probably typed as DataSourceException.Factory, so the local needs that type for create(ErrorCode, Throwable) to resolve. That is worth a quick look in the base module.

mapLocations currently builds a LocationDataFunction bound to the mapper and hands it to mapObjects. I could bring that class back. But it is only a one-method adapter around parseLocation. A Function1<JsonObject, LocationData> lambda that calls parseLocation(this, json) and is passed to mapArray does the same work with one less type. I still need to check that mapArray takes a JsonArray and a Function1 and returns a List, and that nothing else in the project depends on LocationDataFunction before it goes away.

Some edge cases have to survive. A "lat" given as a numeric string has to come out as that number, and non-numeric text has to end up as PARSE_ERROR. A "geometry": null must give the empty fallback and not throw. A geometry without "coordinates" must take the EmptyList path. Only the first ring of the first polygon is read, which stays as it is. If getDoubleOrNaN behaves differently from the old helper on a missing key, for example by throwing instead of returning NaN, the fallback would change without any sign of it. I need to confirm it returns NaN for absent or non-numeric values.

A test should feed a small JSON array through mapLocations. One entry has string coordinates, no "level", no "data" and "geometry": null. Another has numeric coordinates, a level, and a polygon geometry. The test asserts the parsed lat/lng, a null level versus a present one, an empty data list, empty versus populated geometry, and the coordinate count of the first ring. A third entry with "lat": "abc" should surface DataSourceException with PARSE_ERROR. The request-creation test builds a LocationData directly, so it will also show whether the eight-argument constructor order still matches what the mapper passes.